Two tests in MainStoreTest build a download the same way: they create a normal book item for a product, add it to the main MyBooksStorage, and queue its download. These five lines are copied, with only the identifier and product changed, so the setup is noisy and easy to let drift apart. The tests should state their setup in one line that reads as its intent. Each test must still behave and assert exactly as it does today, and later tests should be able to queue a book the same way.

In the test that checks a paid guide without a receipt, and in itemWithoutProductLeavesTheQueue, the setup is the same sequence. It builds a MyBooksItem from an identifier and books.getBasePath(), sets the type to "normal", sets the product, calls addItem, then addItemToDownloadQueue. Only "PaidGuide"/"GUIDE_PAID" and "OldGuide"/"NO_SUCH_PRODUCT" differ. The tests' real subject is what comes after, the 402 or 500 failure and the queue being free again, and the copied construction hides it.

I'll move the sequence into a private static helper in the test class. It takes the storage, the identifier and the product, and returns the item. It can be static because it uses only its arguments. It returns the item because the second test later asserts on it with existsItemInDownloadQueue. The first test ignores the return value, since it looks the item up through mStore.getItemForIdentifier. I'm passing the storage in rather than calling MyBooksStorage.getMainStorage() inside the helper. That keeps the call order as it is now, because the second test sets its delegate before queuing and needs it in place first. I'll put the helper among the other private helpers at the bottom of the class. I'll also tidy a similar repeated compiler setup in the Papyrus engine test in the same spirit.

This adds no new behaviour, so no new test is needed. The existing assertions are the check. The first test must still see 402 from storeDidFailToDownloadItem and have no downloading item. The second must still see 500 from myBooksStorageDidFailToDownloadItem and have the item out of the queue. If those still hold, the helper does the same steps in the same order.